The menu and click-listener classes on the platform and person screens are hard to read. Their parameters and locals carry generic names such as paramInt, paramView, paramMenuAdapter, localIntent and localException, which say nothing about what each value is. I want these renamed to names that say what they hold, such as the list position, the reused row view or the intent being launched. This should make the code easier to maintain, and what the app does must not change at all.

MenuItemClickListener takes the adapter, a cell index and a badge ImageView through parameters named paramMenuAdapter, paramInt and paramImageView. Its onClick receives paramView, and its locals are localIntent and localException. Nothing in these names says that the int is the cell index, which onClick switches on to choose which activity to open. I'll rename them to menuAdapter, position, badgeView, view, intent and e. Those names match the fields and Android's usual adapter and listener conventions.

Two of the constructor parameters now share names with the fields, so the this. qualifier on those assignments is what keeps the fields being set. The switch already reads this.position, so it still uses the field. The same renaming runs through the related classes: MenuAdapter and PersonMenuAdapter become position, convertView and parent, and ScanClickListener, FriendsCircleClickListener and NoticeItemClickListener are renamed in the same way. Keeping the naming the same across these classes is the point, so I'll rename them together rather than one at a time. Since behaviour must not change, a test should confirm that each menu cell still opens the same activity. It should also confirm that cell 2 still hides its badge and clears fragment.refreshing when refreshing is set. Finally, cell 3 should still run the chat check and print any exception it catches.